The HBase helper hides its failures. When creating a table, putting, getting or deleting fails, for example because the table does not exist or the column family is invalid, the exception is swallowed. The caller carries on as if all went well, or gets a null back. Separately, looking up a column family in a RowInfo with an equal but distinct byte array finds nothing. Failures should reach the caller, and family lookups should match by content.

Today most helper methods wrap their work in a try with an empty catch. Each method already declares IOException, yet create, put, the list put, get, scan and clear all discard whatever goes wrong. get then returns its initial null, and the scan method returns a null scanner. The tables and admins opened in those blocks are never closed either. RowInfo keys its columnFamily map with a plain HashMap over byte[]. Arrays use identity equality, so a lookup only works with the exact array instance that was stored.

I'll turn the try blocks into try-with-resources over the Admin or Table, and make each catch rethrow. That lets the declared IOException, and any runtime failure, reach the caller and closes resources on the way out. The scan method keeps its table open because the caller owns the scanner. For RowInfo, I'll switch the map to a TreeMap ordered by Bytes.BYTES_COMPARATOR instead of wrapping keys. That keeps the public Map<byte[], ...> field type unchanged. The delete method needs the same treatment, and its body still needs a look. I'll also make getConnection synchronized so two threads can't both create the shared connection.

The tests should pin down that create with an empty column family and put, get and delete against a table that doesn't exist each throw, rather than returning quietly. A second test should store a family under one byte array and find it with a freshly built equal array, confirming getColumnFamily returns non-null.